The EGL interpretive WSA debug target cannot report the entry points of its threads. Callers working through the Java element debug target interface need the methods where each EGL thread started, across the whole target. They should get them as one array, grouped in the order the threads were created. Without this, tools that map the EGL session to Java elements have nothing to go on.

EGLIntWSADebugTarget extends EGLIntDebugTarget and implements IJavaElementDebugTarget. Today it answers questions like breakpoints, returning an empty WSAJavaBreakpoint array, but it cannot report entry points. Each EGLIntWSAThread probably already knows its own entry points as an IJavaMethod array. So the target only has to collect them. I walk fOrderedThreads rather than any unordered thread collection, because the result should follow thread creation order. For each element that is an EGLIntWSAThread, I append that thread's methods to a list. The instanceof check skips other kinds of thread that may sit in the list, instead of casting blindly.

I make the method synchronized so the thread list cannot change under the iteration. That assumes other code that changes fOrderedThreads locks on the same target, which I still need to check. The code uses raw List, ArrayList and Iterator to match the pre-generics style of the file, and needs new imports, including IJavaMethod. I should confirm that EGLIntWSAThread.getEntryPoints never returns null, because Arrays.asList would throw on it. A test should pin down three things. With several threads, the methods come out in creation order, each thread's own order kept. Threads that are not EGLIntWSAThread are skipped. With no threads, the result is an empty array, not null.